The stops click handling still goes through the project's static wrapper helpers, NavHelper and ViewUtils, to find the nav controller and to hide views. We want this listener, like the other listeners being migrated, to use the standard AndroidX navigation lookup and Kotlin-style view calls. That cuts indirection and keeps screens consistent as the wrappers are phased out.

Today StopsClickListener2 calls ViewUtils.hide on btnClearPickUp when the pickup branch runs. On other ids it calls ViewUtils.hide on btnChooseOnMap and gets the controller through NavHelper.findNavController(fragment) before dispatching ActionStopsMainToStopsRoute with q. These wrappers probably only forward to the framework. So I'll call NavHostFragment.findNavController(fragment) directly and use the hide extension from app.database on the bindings. I'm not adding a new wrapper, because the aim is to drop the indirection, not move it. The other listeners in this batch (StopsClickListener, ConfirmDeleteAccountClickListener, PaymentActionHandler and more) get the same treatment. TelreMexClickListener still calls NavHelper.navigate, so NavHelper itself stays for now.

The behaviour must not change. The input clears, the buttons hide, the waypoint list is built, and the same action goes through q, whose name is unclear but stays as is. The imports swap too: NavHelper and ViewUtils go, and the hide extension and NavHostFragment come in. I still need to check that the hide extension matches ViewUtils.hide on visibility, GONE versus INVISIBLE. A test should check that the pickup button is hidden and that the route action is navigated with the same point and addresses.